The order list screens still call the pull-to-refresh layout through cryptic one-letter methods such as y(), g() and R(). Nobody can tell from the call whether it ends a refresh, ends a load-more or marks the end of the data. These calls should use the library's descriptive API so paging behaviour is readable and easy to maintain.

In FinishOrderFragment, the load-more path checks the returned page against pageSize. When the page is shorter, or is empty or null, it calls refreshLayout.y(). When the page is full, it calls refreshLayout.g(). The first-page path always ends with refreshLayout.R(). From how they are used, y() probably means "finish loading more, no more data", g() means "finish loading more" and R() means "finish refresh". Those are the named methods on the SmartRefreshLayout class from scwang's smart-refresh library. I swap each call for its named equivalent and keep the branching and the strict less-than test against pageSize exactly as they are.

Several sibling screens use the same calls, so they need the same renaming: CancelOrderFragment, OfflineProceedOrderFragment, ContractDownloadListActivity, ApplyRecordActivity and RightsProductFragment. Some of them also register listeners through a0() and x0(), which I rename as well. Other renamed calls in those files, such as the injection methods and the toast helper, still need a look. A test should confirm that a short page ends loading with no more data, a full page keeps load-more open, and refresh always finishes.